In `updateGridLayout`, the three layout-parameter locals for the image, video and audio attachment grids are named `params1`, `params2` and `params3`. Nothing in those names says which grid each belongs to, so readers have to trace back to the `getLayoutParams()` calls to know which view a width change affects. The names should say which grid each one is for, so the method is easier to read and maintain. How the grids are sized and laid out must not change at all.

Right now `updateGridLayout` reads the `LinearLayout.LayoutParams` of `grideview_images_bl`, `grideview_video_bl` and `grideview_audio_bl` into `params1`, `params2` and `params3`. It computes a width of 60 dp per column, capped at three columns, and then applies that width to one grid chosen by `grideview_info`: 1 for images, 2 for video, anything else for audio. Nothing in those numbered names says which is which. You only learn it by matching the index to the order of the declarations, and the branch values make that easy to get wrong, since 1 and 2 happen to match but the audio grid is the catch-all rather than a literal 3.

I'm renaming the three locals to `imagesParams`, `videoParams` and `audioParams`, after the views they come from. I'm not reshaping the method, for example into a helper that takes the view as an argument. Keeping this a pure rename means every statement keeps its order and its effect, including where `imagesParams.width` is assigned relative to the branch. That makes the change trivially reviewable. Any later cleanup of the branching can be judged on its own.

These are method-local variables, so nothing outside the method refers to them. The `imageNum <= 3` section that follows probably deals with column counts rather than these locals, but I'll check that it has no leftover `params` references before building. A test for this method should lock in the current behaviour. For each `grideview_info` value, it should check the width applied to the matching grid view for several `imageNum` values: 1, 3, and something above 3, which should still give 180 dp.